The native ad display probability is slightly off. With the default setting of 60, ads show about 60.4 percent of the time rather than exactly 60. A probability of 0 still lets an ad through now and then. Configured percentages should be honoured exactly, and 0 should mean never show.

In isShowProbabilityConditionMet the roll is (Math.random() * 101).toInt(), which gives 0 to 100 inclusive, 101 values. It is then compared with random <= probability. So a probability p passes on p+1 of 101 outcomes. The default 60 passes 61/101, and 0 passes on a roll of 0. This off-by-one comes from mixing an inclusive bound with a 101-wide range. I could keep the 101-wide roll and switch to a strict comparison, but then 100 would fail on a roll of 100. The clean fix is a 0–99 roll, from multiplying by 100, with random < probability. Then p passes exactly p of 100 outcomes, 0 never passes, and 100 always passes.

The comments need updating to match. The debug log stays as is. I should probably check what getDisplayProbability can return, since values above 100 or below 0 would now mean always or never. A test should mock or inject the random value and pin the boundaries: a roll of 59 passes and 60 fails at probability 60, probability 0 fails on a roll of 0, and probability 100 passes on a roll of 99.